Several comments in WarGameCanvas still call the hero's stat array "attrs", but the code names it stats (hero.stats, unit stats, the stats array built before createHero). The comments cover the life values in drawBattle, the life-bar scaling, the occupancy key in markUnitTile and the save record layout. Anyone reading them has to work out that "attrs" and stats are the same thing. The comments should use the array's real name so they match the code they explain. Behaviour must stay exactly the same.

The code in this class already reads and writes the array as stats. The life text is drawn from hero.stats[4] and hero.stats[5]. The filled width is hero.stats[4] * hpBar[2] / hero.stats[5]. The new-hero setup fills a local int[] stats with stats[0] = -1 and stats[2] = 1. The nearby comments still say attrs[4], attrs[5] and attrs[0], and "saveGame stores attrs". The save-layout comment describes "n int attrs". No identifier called attrs is used in any of these places, so the comments name something the reader cannot find. That is a leftover of the array being named stats in the code but not in the prose. The other file I'm touching has the same kind of drift: its methods are being renamed to fight and defend, and the pauseTimer comment there follows.

The fix is to rewrite the comment text only. One alternative is to name the field attrs in the code so the comments become true. That would change every use site and probably other classes, for no gain, when stats is already the established name. I'm keeping the indices and numbers as they are: 4 over 5 for life, 0 as the occupancy key, and the 88 px and 44 px example with charWidth 12. Only the array name changes. The save-layout comment still has to describe the same field order that loadGame reads. I'm not touching the writeInt/writeShort sequence.

Since nothing executable changes in this class, no test can pin this down beyond the build still compiling. A quick grep for "attrs" across the project is the useful check afterwards. Any stragglers in other classes probably need the same wording fix.